The popup menu's API describes the current device orientation as a "selected index". Every on-screen control class passes its rotation value through that name. Readers think it picks a menu item. The naming should say what the value really is, with no change in behavior.

Today `setOrientation` in the video controls animates each button's rotation. It then calls `popupMenu.setSelectedIndex(newOrientation)` and stores the value in `displayRotation`. Inside `PopupMenu` that value lands in a field called `selectedIndex`. If the menu is showing, the setter dismisses it and then notifies the close listener. Nothing about it is an index. It is the raw orientation, and the Javadoc here repeats the misleading wording.

I am renaming it to a rotation-based API, `setRotation` backed by a `rotation` field, rather than adding a second setter beside the old one. Keeping both names would leave the confusion in place. The dismiss-then-notify behavior on an open menu stays as it is. Every caller has to move together: the camera, panorama, primary-capture and video controls. I also fix this class's comment. Any other callers of the old setter still need checking. A test should confirm that an open menu is still dismissed before its close listener fires.